The settlement screens that filter B2B bookings by date are hard to read and maintain because their date variables have misleading names. In the till-date settlement screen, getAll takes its from and to dates as "type" and "typeVal", compares against "currentDate" and "currentDate1", and the picked date text is called "selectedHotelDateUTC", although nothing is current or UTC. The sibling last-day and month settlement screens have the same kind of naming problem. I want the names to say what each value holds, with filtering behaviour left exactly as it is, so the next person changing the filters does not misread them.

getAll currently receives the user's chosen range as two MM/dd/yyyy strings named type and typeVal. For every booking whose source type equals "B2B" ignoring case, it parses the checkout, check-in and booking dates. A "-" in a date selects the yyyy-MM-dd pattern, otherwise MM/dd/yyyy. It also reads the first payment date that falls in the range, or 01/01/1970 when there are no payments. It then keeps the booking if any of these four dates lies between currentDate and currentDate1, both bounds inclusive. Those two names suggest today's date. In fact they are the parsed from and to bounds, so the comparisons read as if they check against now.

The cause is naming only. The doc comment even has to explain that type and typeVal are dates. In the date picker callback, selectedHotelDateUTC is built as month/day/year in local terms and is only used for the MM/dd/yyyy round trip into formattedFromDate or formattedToDate. "UTC" in that name is simply wrong and could lead someone to add a time zone conversion that is not wanted.

I will rename the parameters to fromDate and toDate, the parsed bounds to rangeStart and rangeEnd, and the picker string to pickedDateText. I will also update the doc comment so it refers to the new parameter names. The code itself suggests a bigger cleanup: the bounds are re-parsed in every branch, and the if/else pairs parse with different patterns but always produce the same bound values. Hoisting the bound parsing out of the branches, or sharing one date-parsing helper, would be tidier. I am deliberately not doing that here. A pure rename lets a reviewer confirm by reading that nothing behaves differently, and the existing comments already describe the midnight-equality behaviour that depends on those parses. Restructuring can follow separately.

The edge cases all stay as they are, because no expression changes shape. A from date later than the to date still matches nothing. The 1970 sentinel still only matches when the range reaches back to that day. The payment loop still breaks on the first in-range payment. Java parameter names are not part of the call signature, so callers of getAll need no change. The callers probably pass formattedFromDate and formattedToDate, which I should still check.

The other settlement activities get the same treatment. In the last-day screens, currentDate1, CurentDate, CurentDate1 and current_date really hold yesterday, so they become yesterdayDate, yesterdayText and yesterdayIsoText. In the month screen, dateToday holds the date thirty days back, so it becomes cutoffText. I will go through the remaining uses in those files so that no stale name survives, and I will confirm each file compiles.

There is nothing new to test, but a regression test for the filter would pin this down. It should feed getAll's filtering bookings whose checkout, check-in, booking or payment date sits exactly on rangeStart or rangeEnd, in both date patterns, and assert that they are kept. Bookings just outside the range should be dropped. An inverted range should yield an empty list. A booking with no payments and no other date in the range should be included only when the range covers 01/01/1970. The result must be identical before and after the rename.